In RemoteImageView, a delayed bitmap message for an earlier URL can arrive after the view has switched to a new URL. The view then shows the placeholder and wipes out the image that is already showing or still loading. Messages for an outdated URL should be ignored, and the placeholder should be shown only when the current URL yields a null bitmap.

The handler case takes the URL and bitmap out of msg.obj. If the bitmap is non-null and the URL matches the view's current url, it calls setImageBitmap. In every other case it calls setImageResource(placeholderRes), including when urlObj does not equal url. That branch is what goes wrong with recycled views such as list rows. A slow or delayed result for a previous URL lands after the view has been given a new URL. It then replaces the correct image, or a newer bitmap that is already displayed, with the placeholder.

The fix is to guard the placeholder branch with the same URL check. A null bitmap for the current URL still shows the placeholder. A message whose URL is null or stale does nothing. I am keeping the existing condition and comment structure rather than restructuring the whole branch. A test should cover two cases. A stale message must leave the current drawable untouched. A null bitmap for the matching URL must still show the placeholder.